The sync work coroutine (push-token deactivation, account info fetch, periodic sync scheduling) is built on project-local coroutine types: its own suspend-lambda base, continuation type, suspended marker and result helper. It cannot be handed to anything that expects Kotlin's real coroutine runtime types, so launching it through the standard machinery doesn't line up. The class should be a genuine Kotlin suspend lambda with a properly typed two-argument function interface. Its three modes should behave exactly as they do today. The sibling coroutine classes that share the same pattern should be brought in line the same way.

SyncWorkCoroutine is one class with three behaviours, selected by which constructor set `mode`. Mode 0 deactivates a push token through an EndpointRequest for "users/deactivate_push_notification_token". Mode 1 builds an account-info request with ApiRequestFactory.accountInfo and adds device details. Mode 2 logs the logged-in state and schedules or cancels periodic sync work.

Today the class extends SuspendLambda2 and implements a raw Function2. Its create, invoke and all three constructors are typed on CoroutineContinuation. In invokeSuspend, each branch grabs SuspendState3.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure. None of these are the Kotlin runtime's own types. A caller that holds a kotlin.coroutines.Continuation, or a builder that wants a Function2 over scope and Continuation, therefore can't pass or receive this object without friction. That gap is what I want to close.

The straightforward fix is to move the class onto the real runtime pieces. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces CoroutineContinuation everywhere: in create, in the cast inside invoke, and in the constructors. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure replace the local marker and helper. I could keep the local types and write an adapter between them and the runtime, but that adds a translation layer to every call site for no benefit. The shapes already match: create(Object, Continuation), invokeSuspend(Object), and the super(2, continuation) arity call are exactly what SuspendLambda expects. I'm parameterising Function2 as Object, Object, Object rather than leaving it raw, which keeps the override of invoke well typed without changing its body.

Behaviour should not move. Each mode's create still rebuilds a fresh frame through the constructor for that mode with the same payload, flag and target. invoke still builds a new instance and starts it with Unit.INSTANCE. throwOnFailure still rethrows a failure passed in on resume before any work runs. The suspendState locals remain unused, as they are now. The scope argument in invoke is still cast to CoroutineScopeHandle. It probably deserves a look to confirm that this is what a launching scope actually hands over, but I'm not changing it here. Mode 2 still casts the payload to Context, and its constructor signature only changes in the continuation parameter.

The same pattern exists in neighbouring classes, and they need the identical treatment so nothing keeps the old types alive:
- ReadJsonCoroutine
- ManageSubscriptionNavigationCoroutine
- FollowActionCoroutine, which uses an unclearly named `bq4` for its continuation

Every call site that constructs SyncWorkCoroutine directly must now pass a Continuation. I need to check those. I also want to see whether anything still references SuspendLambda2, CoroutineContinuation, SuspendState3 or ResultUtils afterwards, and whether those types can be removed.

For tests, I'd want to pin down the following:
- For each constructor, create returns a new SyncWorkCoroutine with the same mode, payload, flag and target.
- invoke starts that fresh instance, leaving the original untouched.
- Passing a failed result into invokeSuspend throws before any request is built or any log line is written.
- Mode 2 logs "Scheduling periodic sync jobs (logged in: …)" with the flag value.
- The object type-checks as a Function2 accepting a Kotlin Continuation, which is the point of the change.